The installed-apps feature no longer builds against the current device SDK types. The listener's callback type does not match what `ToolManager.getInstalledApps` hands it, and the null and empty checks on the device app list no longer type-check. Callers need one consistent, non-nullable list type. The existing result codes must stay as they are: -102 for a missing or empty list, -100 on failure.

`InstalledAppsListener` takes a callback typed `ControlCallbackBean<List<DeviceApp.Appitem>?>`. `ToolManager.getInstalledApps` declares its callback over `MutableList`, so the lambda passed through doesn't line up. I'll settle on `ControlCallbackBean<List<DeviceApp.Appitem>>` in both places. That matches how `DeviceStatusListener` drops the nullable `String?` argument. The null case never reaches a success callback anyway: it is reported as -102 with a null payload.

In the check that reports -102 for a null or empty list, `deviceApp.appList` probably no longer smart-casts after `deviceApp?.appList == null`. The likely reason is that `appList` is now a mutable or cross-module Kotlin property. I could copy it into a local `val`, but `!!` keeps the logic shape identical. The null check just before it guarantees `!!` cannot throw, barring a concurrent reassignment. A test should pin down three cases: a null `deviceApp` or null `appList` gives -102, an empty list gives -102, and a non-empty list delivers its items to the callback. Other callers of `getInstalledApps` may still assume `MutableList` and need a look.